The phone-login tests check the SMS screen's close button only through its own visibility flag. That does not prove what a user actually sees. In login mode the button is never checked at all, so it could wrongly appear there. The tests should assert what is on screen: the button is hidden when logging in and shown when registering.

Today the register-mode test asserts that login_sms_close has visibility equal to View.VISIBLE. That passes even if a parent layout is gone or invisible, so the user may never see the button while the test stays green. The login-mode path launches the SMS activity and goes straight to the SMS consent broadcast without touching the close button. A regression that shows it there would slip through.

I'll switch both checks to isShown, which walks the whole ancestor chain and matches what a person sees. In login mode I assert it is false right after Host.launch, before the broadcast. In register mode I assert it is true. I prefer isShown over comparing visibility against GONE, because the button might be hidden through a parent rather than itself. The companion tests are moving toward asserting what is on screen the same way. assertFalse and assertTrue probably need to be imported if they aren't already.